The curve chart view breaks on degenerate data. If every value is the same, the vertical scaling divides by a zero range, so the curve lands in the wrong place. If there is only one point, the curve path is never started and the fill code uses a point that was never set, which crashes. A chart with no points at all should also draw nothing instead of failing. Flat, single-point and empty series are all normal in real data, so the chart should draw them cleanly without crashing.

In drawCurve, valueInterval is maxValue - minValue, and each point's Y comes from dividing by that range. The doc comment even says maxValue must differ from minValue, so a flat series divides by zero. The loop only assigns firstPoint, and only calls moveTo, in the branch that has a next point to curve toward. An old comment there notes that this branch runs only with two or more points and that the fill later dereferences firstPoint. With one point, the else branch sets lastPoint and draws the flat tail, but firstPoint stays null and the path has no starting move. onDraw has no guard for a null or empty points list and probably fails further down when it indexes into it.

For the flat case I use 1 as the range whenever maxValue is not greater than minValue. Every value then equals minValue, so the offset is 0 and the curve sits on the lowest row. That matches the Y labels, where minValue is row 0. I prefer this to skipping the draw, because a flat line is real data. For the single point, I set firstPoint and call moveTo in the else branch when i == 0, so the tail to rect.right and the fill both have a start. I don't add another early return, because the existing fill logic already handles the rest. For an empty or null list, onDraw returns early after super.onDraw, before any rect or label work, so an empty chart draws nothing. The outdated comments about two or more points and about unequal min and max go away.

A test should cover a few cases. A series of identical values should draw without NaN coordinates and sit on the bottom row. A single point should not throw, and its fill should reach the right edge. An empty list and a null list should both give a blank draw. I still need to check that setData handles a null or empty list in the same way, and computes minValue and maxValue for a single value.